On the change-password screen, a confirm password that is empty or does not match the new password is still accepted. Nothing tells the driver about the mistake. Each of these cases should show an error dialog and stop the submission, so a mistyped new password is never saved.

In FragChangePassword, both validation methods read cnfrm_new_password. In the first, the branch for a mismatch with drivermodal.getNewpassword() has an empty body, and valid is then set to true anyway. In the second, the branch where Utils.checkValidString fails on the confirm field is also empty, and flag is set to true anyway. So the confirm-password checks never block anything, and the driver gets no message. The fix is to raise restClient.showErrorDialog with the matching string resources, text_validation_invalid_confirm_password and text_validation_confirm_password. The true result should only come in an else branch.

The earlier branches of each method stay as they are. They probably report their own errors already. Tests should enter a mismatched confirm password and an empty one, then check that the dialog text appears and that no request is sent. A matching pair should still go through to the server.